On the departure confirmation screen, a piece already loaded on another trip can be loaded again. Scanning it on a second trip should be refused with the message "运单YD1001-1已装车，请勿重复装车", the waybill number being the one scanned. Loading the whole waybill by hand should skip that piece and load only the rest. One piece must never sit on two trips, or the hub's load counts and dispatch records go wrong.

As I read it, the duplicate check on `DePartSureActivity` probably looks only at pieces gathered in the current trip's session. A piece scanned on a different planned trip is therefore probably treated as free. The header "load" action on a selected waybill row then probably marks every piece of that waybill as loaded, including one that already belongs to another vehicle. The fix has to consult the load state held beyond the current trip. The scan path and the hand-load path must use the same rule. Patching only the scan handler would leave the bulk action as a back door.

A test should load YD1001-1 onto the planned trip. It then opens a second trip (plate 京B67890, found by searching "京B") and scans YD1001-1 there, expecting the refusal dialog with that exact text. After scanning YD1001-2 it selects the row and loads the waybill by hand. The row should then show 2 loaded and 1 unloaded, so the piece on the other trip is neither loaded nor counted. That probably means the waybill has three pieces, which I still need to confirm in the backend fixture. The counts should stay correct even when a piece was partly scanned before the hand load.